The verification screen accepts any non-empty code and proceeds as if it were verified. A user who mistypes the code gets through anyway. The entered code should be compared with the code the app holds for this user. A mismatch should show "Invalid Verification code" and keep the user on the screen.

In Verification_activity, the validation method only rejects an empty field, with the toast "Enter Verification code". Any other text passes, so the button goes on to the success path. The expected code is already stored in preferences and can be read with Prefrence.getVerifyNumber. The fix is to compare the trimmed input with that stored value right after the empty check, then return false with an "Invalid Verification code" toast. Keeping this in the same early-return style as the empty check avoids touching the success flow. The order matters: an empty field must still give the "Enter" message, not the invalid one. If nothing has been stored yet, the getter probably returns something that won't match, which would block verification. I still need to check what it returns by default.

The Robolectric test should store "123456" and enter "654321". It should then assert the invalid toast and that no activity is started. After that it enters the matching code and confirms the existing "Code Verify" path still runs.